Fragments and activities get their Dagger component from several different holders and providers, each with its own access style. PromocodeCheckFragment still injects through `sz.ComponentHolder`. Every screen should obtain its injection component in one consistent way, so that wiring stays predictable and easier to maintain.

PromocodeCheckFragment's createPresenter calls `ComponentHolder.component.injectPromocodeCheck(this)` from the `sz` package, then returns `presenterLazy.get()`. The injection has to happen before that read, because it is what fills presenterLazy. Sibling screens reach their component in mismatched ways: property versus function access, a generic `inject`, and separate holders such as StocksComponentHelper and AppComponentProvider. They are all moving to `ForegroundComponentHelper.getComponent()` with a per-screen method name, so this fragment should follow and keep `injectPromocodeCheck`.

The change here is small. I swap the import, switch to the function-style accessor, and leave the order of injection before `presenterLazy.get()` as it is. What still needs checking is that the component returned by `getComponent()` declares `injectPromocodeCheck` for this fragment's type. A smoke test should then open the promocode check screen and confirm the presenter builds without a lateinit failure.